On the invoice list screen, tapping the confirm button opens the email input dialog even when no invoice would actually be sent. This happens when nothing is selected, or when "select all" is on but every invoice has been deselected. Users then enter an email for an empty request. Confirm should do nothing unless at least one invoice would be sent.

The confirm handler already returns early in several cases: when allSelectedLive or invoicesLive has no value, when the loaded list is empty, when loadingLive is true, or when loadState is LOADING_INIT or LOADING_MORE. It does not check how many invoices the current selection covers. With a loaded list and nothing chosen, the InputDialog still opens. Selection seems to work in two modes. When allSelectedLive is true, selectedInvoices probably holds the excluded items, so the effective count is totalRows minus selectedInvoices.size(). Otherwise selectedInvoices is the chosen set and its size is the count.

I am adding that count as one more early-return condition, so it stays next to the existing loading checks, and the dialog only opens when the count is greater than zero. It must come after the null check on allSelectedLive so that unboxing the value is safe. I should confirm that totalRows reflects the server total and not just the loaded page. A test should show that confirm does nothing with an empty selection and with select-all where every row is excluded, and that it still opens the dialog when the count is one or more in either mode.